Glide's OkHttp-backed image loader currently takes its client from a separate provider in the old core base package. Networking is being consolidated around ApiClientManager, so image loads should use an OkHttp client built by the same factory as the app's API clients, keeping network settings consistent.

Right now MyGlideModule.registerComponents pulls its OkHttpClient from OkHttpClientProvider.getClient() and hands it to OkHttpModelLoader.Factory, which is registered for GlideUrl to InputStream loads. Everything else is moving onto ApiClientManager.RetrofitFactory. The new ApiClient builds its clients with buildOkHttpClient(false), and ServiceCache now goes through the nested RetrofitFactory. So the Glide module is one of the last callers tied to the old provider, and its comment promises images share the app client's settings. That only holds if it uses the same builder.

I'll call ApiClientManager.RetrofitFactory.buildOkHttpClient(false).build() directly, passing false the same way ApiClient.getInstance does. That gives Glide a freshly built client rather than a shared singleton. Since registration runs once, that is acceptable, though connection pools won't be shared with API traffic. I still need to check what the false flag toggles and whether OkHttpClientProvider has other callers before deleting it. A check should confirm that image loads go through the new client's interceptors and timeouts.